Every cognitive-test class (digit span, flanker, n-back, Raven, Corsi, go/no-go, Stroop, Wisconsin, operation span) declares the same backend and phone fields and repeats the same @After teardown. New tests copy this boilerplate, so teardown could drift between them. The setup should be shared in one place.

At present DigitSpanTest holds a private backend built from testDay("digit-span"), with its first student's testsDone cleared. It also creates a private Phone and has an @After close() that closes the phone and then stops the backend. The other eight test classes have the same three members, and only the testDay argument and small tweaks differ. I'm putting this into an abstract base class next to the existing signIn and calls helpers. The base declares an abstract backend, builds the phone itself, and keeps the @After in the same order: phone first, then backend. JUnit runs an @After declared on a superclass, so the subclasses need no teardown of their own.

The backend has to be abstract because each test builds it differently, DigitSpanTest with its apply block. If I passed it through a constructor parameter instead, the class declarations would be noisier, because each would need the setup inline in its super call.

There is an initialization-order point to check. The base initializes phone before the subclass's backend, whereas DigitSpanTest currently builds the backend first. That should be harmless because close() only reads backend after the test has run, but the Phone constructor probably shouldn't depend on the backend.

The imports of After and Phone become unused in each test file and can go. Each test's own helpers still reach phone through the inherited property. Running the existing suites is enough to confirm that the teardown still happens.